The withdraw screen's view model calls wallet service methods by names that don't fit what they do; `loadBankList`, for example, fetches the single default bank. Callers should use the service's intended names so the code reads correctly and stays consistent across screens.

Right now `getDefaultBankInfo` in WithdrawVM calls `myWalletService.loadBankList` with a `ServiceCallback<BandBank>`. It gets back the one default bank, not a list. The withdraw submission calls `submitWithdraw`. The wallet service's methods for these are probably `getDefaultBank` and `withdraw`. MyWalletVM needs the same `getDefaultBank` call, plus `getPurse` in place of `loadPurse`. So the fix is to point both view models at those names. I could keep the old names as aliases in the service, but that leaves two names for one operation and keeps the misleading "list" name alive, so I'd rather update the callers.

Only the called method name changes. The map passed to `withdraw` stays the same, and the callbacks stay the same, including `isbtnEnable` being cleared before the request and set back in `onError`. Similar caller renames are needed in RegisterVM, RegisterSecondVM and UnionLoginVM. Other callers of the old names still need a search. A check should confirm the project compiles and the default bank still loads on the withdraw screen. It should also confirm the withdraw button re-enables after both a failed and a successful request.